Across the view models, LiveData properties carry a misspelled suffix: `...LiveDate` where `...LiveData` is meant. Examples are `purchaseGoodsLiveDate`, `loginLiveDate` and `userIndexLiveDate`, even though `smsLiveData` is already spelled correctly. The typo makes the names look like date values, and it makes searching and code review harder. Rename every such property, and every reference to it, to the `LiveData` spelling. No behavior should change.

In the purchase history screen, `initViewMode` observes `viewModel.purchaseGoodsLiveDate`. On FAILURE it shows a toast and calls `finishLoadMore(false)`. On SUCCESS it calls `finishLoadMore()`. Any status other than SUCCESS returns early, before the list is touched. The lambda parameter copies the misspelled name as well. The same `...LiveDate` suffix appears across UserViewModel (`loginLiveDate`, `collectGoodsLiveDate`, `purchaseGoodsLiveDate`). It is also used for MineViewModel's `userIndexLiveDate`, `userCouponListLiveDate` and `userMoneyLogLiveDate`, and for OrderViewModel's `orderListLiveDate`. Meanwhile `smsLiveData` beside them is spelled correctly, so the bad spelling is just a typo that spread.

I'm doing a plain rename, not adding deprecated aliases. Every use is inside this project: the activities, the fragments, and the tests such as HttpRulesTest and ShopTest's login helper. Keeping an old alias would only preserve the confusion. In this file I also rename the lambda parameter so it matches the property. The status handling, the load-more calls and the comments stay exactly as they are. Kotlin compilation catches any reference I miss. Stale names could still survive in strings or comments, like the one in `userMobileLogin`, so I'll grep for "LiveDate" across the project. For tests, the existing login and 401 tests, pointed at the new names, should still pass unchanged.